When the country list arrives, the presenter hands it to a background job that is picked by an opaque numeric kind ("0") on a general-purpose runnable. The code gives no sign that this job caches the country list. The caching step should be clearly expressed as its own operation so the presenter reads plainly and is easier to maintain.

Right now the success callback in CountryPresenter starts a thread with new TaskRunnable(0, countryData2, countrySelectActivity3). The leading 0 selects which branch of that merged runnable runs, and kind 0 is the one that writes the country list to the activity's cache directory as JSON. Nothing at the call site says so, apart from the comment. The reading side is getting the same treatment: CountryLoaderLauncher will start a dedicated CountryCacheReader in place of LoadTask(0, ...). So I want a dedicated CountryCacheWriter that takes the data and the activity directly, with no kind argument. That is clearer than keeping the dispatcher and adding a named constant for 0.

Behaviour should stay the same. The write still runs off the callback thread, and showCountries still runs right after the thread starts. Null data or an empty list still writes nothing. The file name is still the first country's language plus ".txt". The import switches from TaskRunnable to CountryCacheWriter. A test should check the written file's name and its JSON, and that the empty case leaves any existing cache untouched.